The emergency button's long-click listener uses names that don't say what they hold. The field pointing back to the main screen is called mainActivity, even though it is typed as MainScreenActivity. The inner countdown timer's constructor takes parameters called "investment" and "units", which have nothing to do with a countdown's duration and tick interval. Anyone reading or maintaining the emergency countdown has to work out what these mean. The names should plainly describe their roles, and the listener's behaviour must stay exactly as it is. Similar unclear local names elsewhere in the app are being tidied in the same pass.

The listener extends MessageHandlerSupport and holds a reference to the owning screen. It uses that reference to show the countdown view, dismiss it, update the count on every tick, place the alert-mobile phone call, and read the alert-mobile number from resources when the timer finishes. That field is named mainActivity, but its type is MainScreenActivity, so the name hides which screen it is. Worse, the private EmergencyCountDownTimer constructor names its arguments "investment" and "units". Those names are unclear and misleading, because the values are simply forwarded to CountDownTimer as the total duration and the tick interval. The constructor is called with 1000*4 and 1000, and a reader should be able to match those numbers to their meaning without guessing.

I'll rename the field to mainScreenActivity so it follows its type. I'll rename the constructor parameters to millisInFuture and countDownInterval, the names Android's CountDownTimer itself uses, so the link to the superclass is obvious. I considered adding comments to explain the old names, but renaming is cleaner because the meaning then lives where the values are used. Every use has to change with the field: the constructor assignment, the ACTION_MAKE_PHONE_CALL branch in handleMessage, the show and dismiss countdown methods, onTick, and the getResources call in onFinish. The field is private, so nothing outside the class can depend on its name. The timer class is a private inner class, so the parameter names can't leak out either. The calls made and their order stay the same.

No logic changes here, so a test only needs to confirm the behaviour holds. A long click should still show the countdown view and start a four-second timer ticking every second. Each tick should update the countdown value, and the finish should still read the alert-mobile string. The dismiss and phone-call messages should still reach MainScreenActivity. A clean compile is the main check that no reference was missed.